The device settings row on the home screen is broken because the item model's field names do not match what they hold. The builder puts the translation key into `processCode` and the progress value into `textValue`. The adapter then looks the text up by that numeric value and sets the progress bar from the string. Updating a row and copying the list use names that do not line up either. Copies also probably lose the golden style flag. I want one consistently named row item used by the builder, the diff callback and the adapter, so every row shows the right text, icon, progress and style.

Right now `buildSettingsItems` creates `DeviceSettingsItem` objects with `textValue = 0` and `processCode` set to a key such as "HOME_DEVICE_SETTINGS_OFF_TEXT". `ViewHolder.bind` passes `item.textValue` to `setTextByKey` and `item.processCode` to `binding.progress.progress`. So the text and the progress are each read from the other's field.

`updateItem` assigns `text`, `icon`, `process` and `goldenStyle`, which are not the names the rest of the code uses for this type. Either it does not line up with the model at all or it touches something else; I still need to check which. `copyCurrentItems` rebuilds each item by hand from `itemId`, `processCode`, `iconId`, `textValue` and `isEnabled`. It passes nothing for the golden style, so that flag is probably reset on every update. `containsId` also goes through a stream helper with an unclear name, `p_2.c2`.

I'll switch the whole path to a single item type, `Nbw2HomeDeviceSettingsItem`, with properties named for what they hold: `id`, `text`, `icon`, `process` and `isGoldenStyle`. The builder, the diff callback's lists and the adapter's `bind`, `updateItem`, `submitList` and `containsId` all move to it. In the diff callback I'll replace the hand-written copy with `it.copy()`. Listing fields by hand is exactly how the golden flag got dropped, and a data-class copy can't miss a field declared in its primary constructor. It is a shallow copy, but the fields are ids, ints and strings, so edits to the copies still won't reach `currentItems`. `areContentsTheSame` compares items with `==`, so data-class equality over all fields is what the diff needs. The properties that `updateItem` edits must stay mutable. `containsId` will use `Stream.of`, matching the stream and fragment renames in the other Java handler.

Tests should cover the following:
- A built battery or LED row binds its key as the text and 0 as the progress.
- `copyCurrentItems` keeps `isGoldenStyle`, and editing a copy leaves `currentItems` unchanged.
- `updateItem` with an id that is not in the list submits the list unchanged.
- `containsId` returns true for a present id and false for a missing one.